The workspace drag test only shows that two icons dropped together form a saved folder holding both. It never checks what happens when a third icon is dropped onto a folder that already exists. That case should be covered: the dropped icon should join the folder's items and leave its cell on the page empty.

Right now the test builds two shortcuts, Mail and Maps, drops one onto the other, and checks that the folder row exists with exactly two children in the database. It stops there. Adding an item to an existing folder is a separate drop path, and nothing exercises it. I'll grow the array and loop from 2 to 3 so a third "Maps" shortcut gets created and placed the same way as the others. Reusing the existing setup keeps the test to a single scenario and needs no new fixture.

After the existing assertions, I long-click the child at cell (2, 0) and release it over the centre of cell (1, 0), where the folder icon probably sits. Then I idle the LauncherModel.sWorker looper so any queued work runs. The test should pin down two things: folderIcon.info.items has size 3, and page.getChildAt(2, 0) is null, so the icon is not left behind on the page as a duplicate. I'm not asserting the database count for three items. I may want to check separately that the worker persists it.